The privacy screen still depends on the project's own helpers for lazy creation, view binding types and view lookup, and on its own precondition call for the missing-view failure. The other screens are moving to the standard AndroidX view binding and Kotlin lazy types. The privacy screen should match them, so that every screen builds its view model and binding the same way and reports a missing required view the same way.

PrivacyFragment currently builds viewModelLazy through LazyFactory.lazy in SYNCHRONIZED mode, using the project's own Lazy and LazyThreadSafetyMode types, with a FragmentProvider at index 2. Its createBinding returns the project's own ViewBinding type, and the lookup uses the project's ViewBindings. When a required view is absent, the method calls Preconditions.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null. LaunchFragment, AboutFragment and FollowUsFragment are being moved to androidx.viewbinding, LaunchFragment also to kotlin.Lazy, and they raise this error through Failures.raise. The privacy screen is the one still on the old path. PrivacyClickListener is Kotlin and reads fragment.viewModelLazy.value, which is another reason the field should be a real kotlin.Lazy.

I replace the imports with androidx.viewbinding.ViewBinding and ViewBindings and with kotlin.Lazy, LazyKt and LazyThreadSafetyMode. I keep SYNCHRONIZED mode and the same FragmentProvider(2, this), which gives PrivacyViewModel from ViewModelProvider. The view lookup logic stays as it is, including the card that must exist but is not kept in the binding. The failure call becomes Failures.raise with the same message. I still need to check that Failures.raise throws, so the trailing return null is never reached. A test should check two things: viewModelLazy gives a single PrivacyViewModel instance, and a layout missing a required view fails with the message naming the first missing ID.